Our fragments and dialogs mark overridden lifecycle parameters with a mix of in-house nullability annotations under different names. Each class uses whichever one its author picked. We want them all to use the standard AndroidX nullness annotations, so that lint, the IDE and Kotlin callers read nullability the same way everywhere.

In this fragment, onViewCreated takes a view marked @NonNullParam and a Bundle marked @NullableParam, both imported from the project's annotation package. onViewStateRestored marks its Bundle with @NullableParam. Other classes have the same contract under other names: NonNullValue/NullableValue, or the unclear m.N_2 and m.P_2. The Fragment methods these override are probably declared with androidx.annotation.NonNull and Nullable already, so swapping those in makes the overrides match their supertypes. A tool then sees one vocabulary and not several look-alikes it may not know. The view stays non-null and the Bundle stays nullable, so the meaning does not change. Only the import and the annotation names differ.

This is a sweep across many files, not a local fix. The fragment and dialog files that use these annotations need the same treatment. Three of them carry a fully qualified m.P_2 inline, and that needs the qualified androidx form or a new import. After the sweep I'll search for leftover uses of the old annotation types before deciding whether they can go. No runtime behavior moves. Compilation and a lint pass are the checks that matter here, not new unit tests.